Screens do not open on the background the user picks in the misc settings. Each screen that inherits the common base activity should show that chosen background as soon as it is created, so the choice applies everywhere without each screen having to ask for it.

The base activity has shared helpers and a `setBackground()` method, but nothing in it runs when an activity is created. So the background is applied only where a subclass calls it explicitly, and screens that don't call it, probably including newly added ones, ignore the setting. The fix that covers every screen is to override `onCreate(Bundle)` in the base class and call `super.onCreate(savedInstanceState)` and then `setBackground()`. Copying the call into each subclass is the alternative, and it is exactly how screens get missed.

Subclasses that already override `onCreate` need a look. They must call `super.onCreate`, and I should check whether any of them call `setBackground()` again after `setContentView`, or depend on it running after layout inflation. Here it runs before the subclass sets its content, so `setBackground` must work without a content view yet. A test should open a plain subclass and confirm the configured background shows.